Category tab taps on the dealer goods screen are handled by an inline lambda written only for that screen. Nearly the same lambda is copied into the other store and purchase screens. Tab clicks should go through the shared multi-screen click listener those screens use, with the handling kept in a single static entry point per screen. Users should see the same behaviour: the tapped tab becomes chosen, the list jumps to its section, and the previously chosen tab is cleared.

Right now `setOnItemClickListener` on `tabAdapter` takes a lambda. The lambda walks `tabAdapter?.data` cast to `List<CategoryKidBean>`. It sets `chose` on the bean at `position` and calls `setToShow(bean.id)`. Every other bean that was chosen gets `chose = false` and `adapter.notifyItemChanged(index)`. The tapped row itself is not notified here, as the comment says, so I keep that exactly. I'm not adding a redraw of the tapped row.

The sibling screens register a shared `MultiEventListener` with a numeric key and a screen reference: 6 for the store screen and 7 for the takeaway screen. I'll move this body into a `@JvmStatic` `onListItemClick(screen, adapter, view, position)` in the companion object and wrap it in `with(screen)`. That way `tabAdapter` and `setToShow` resolve unchanged. I'll register `MultiEventListener(5, this@DealerMatFragment)`. This needs the `BaseQuickAdapter` import.

I could keep the lambda and just call a companion helper, the way the purchase activity does. But routing through the shared listener keeps this screen consistent with the other fragments. I still need to check that key 5 is free and that the listener dispatches 5 to this fragment's `onListItemClick` with the right argument order. The unchecked cast and the null `tabAdapter` case behave as before. A test should tap a tab and check that only that bean ends up chosen and that `setToShow` gets its id. It should also check that only the previously chosen index is notified.